When the user takes location permission back in the phone's settings and the map screen is then recreated (for example on rotation), the map asks for location again. But after the user grants it, the address never shows up and the pin is not placed. The screen can also crash when the geocoder returns no country for a place, or no list of addresses at all. Once permission is granted, the map should locate and pin as it does on first use, and it should tolerate incomplete geocoder results.

The map screen asks for background and fine location through Dexter's multiple-permissions check and passes `MapActivityGivePermissionClosure` as the listener. That closure reads the report but never acts on it. So when permission is granted from that dialog, nothing reaches the activity's own `onPermissionGranted`, and `getCurrentLocation` never runs. I'll give the closure the activity as a `PermissionListener` and forward the fine-location grant from `grantedPermissionResponses`. I'm not making it wait for `areAllPermissionsGranted`, because background location may reasonably be refused while the map still works. In `onPermissionGranted` I'll also attach `onCameraIdleListener` to `googleMap`. It probably isn't registered on this path otherwise, and without it, moving the camera wouldn't reverse-geocode.

The geocoder values are platform types that can be null. `getAddressLine(0)` or `countryName` can be null, so `isNotEmpty()` on them crashes. I'll switch those checks to `isNullOrEmpty`. In `getCurrentLocation`, `getFromLocation` can return null, so I'll null-check `addressList` first. The test should revoke fine location, rotate, grant again, and expect the address to fill. It should then report a place with no country and check that the screen does not crash.